The activities that load data on a background thread and report back through a Handler signal success and failure with bare numbers, 101 and 102. These numbers are repeated in every sender and every handler, in UserDetailActivity and many other screens. A typo or a change in one place would quietly break the toast or the result handling. The outcome codes should be defined once and shared, so all screens agree on them.

Right now UserDetailActivity's handler cancels the loading dialog and then checks msg.what against 102 to show the error_title toast, or against 101 to read the "operate" key and process results such as "userDetail". The worker side calls Tools.sendHandler with 101 or 102 depending on the outcome. FenLeiActivity, ZongHeEditActivity, ZongHeVoteEditActivity, DongTaiEditActivity, BookSearchActivity and MainBookSearchActivity repeat the same literals. The problem is not behaviour. It is that the contract between Tools.sendHandler callers and Handler.handleMessage exists only as matching magic numbers.

I'm pointing both sides at shared SUCCESS and ERROR constants in com.lordero.local.book.utils.Constants, and adding the import in each activity. Per-activity private constants would still let screens drift apart, so a single shared definition is better. The constants must keep the values 101 and 102, because Tools or other screens I haven't converted may still compare against the literals. I should grep the remaining activities for 101 and 102 in what and sendHandler calls before I finish. There's little to unit-test. The main check is that each screen still shows the error toast on failure and takes the success path on success.